The action that records and replays edits to objects held in sheet cells (charts, pictures, validators) no longer builds. It reaches through the application frame, workspace and document model, and through the chart's internal model, using calls and types that have moved or changed shape. The code that depends on it (the chart menu handler, the workbook and sheet view) has already moved on. The action should build again and keep its behaviour: undo and redo restore the same chart selection, reselect the shape, respect the popup setting and clear other selections as before.

Right now CellObjectEditAction finds its data the long way round. For a picture cell it goes from the sheet to the book, the frame, the workspace, the current document and its model, then asks for the object at the sheet index and the active row and column. For the validator case it goes down the same chain to getCurrentObject. The style id comes from the document's sheet manager via getSheet(14). The ChangeLog constructor casts getOwner() to Sheet. None of these links hold any more. The frame's active editor no longer comes back typed as Command2, the editor view type now lives in shape.ops, and the chart no longer exposes getChartModel(). So the class fails to compile, and fixing each chain in place would only tie it to the same fragile path.

I want the action to ask the object closest to it. The sheet knows its own cells, so getCellAt(activeRow, activeColumn) and getValidator() replace the model lookups. The log's getParentSheet() replaces getOwner() in the delegating constructor, and getAttributeSheet(14) on the document replaces the sheet-manager call. For the popup check, frame.isPopupDisabled() replaces reading popupDisabled off the options object. Those accessors probably exist already, but I still need to confirm them in the other classes. After this, sheetIndex is unused in both branches. I can leave it for now, since removing it has no effect on behaviour.

getActiveEditor() has a wider return type now, so every place that calls invoke on it needs an explicit cast to Command2. That covers the reselect block, the slide-mode deselect block and the staff-mode check in the chart path. The two loops in clearOtherSelections used perform(22, null) on the editor. I'm switching those to the same cast plus invoke(22, null) so every route to the shape view goes through the same command. The cast is only safe if the active editor in these contexts really is a Command2. SheetView implements Command2, but other editors that can be active here need a look. A null result is still checked before use, and that stays as it is.

The chart selection code is the part where behaviour could quietly drift. It used to set flags on the chart and then repeat setSelectFlags on the chart model and call updateSelection. Without the model, I call setSelectFlags on the chart again and then repaint(). The selectElement call and the name computed from getSelectedElement() stay as they are. So the name still reflects the mode the chart actually accepted, not the requested selectMode, and the clamp to zero for out-of-range modes is untouched.

I considered keeping a thin adapter that rebuilds the old workspace-to-model path. I rejected it because the sheet already holds what the action needs, and an adapter would keep the action dependent on frame internals that are still moving. The comment on the ChangeLog constructor still says the owner is cast. That remains true in spirit, since the parent sheet must be a Sheet.

Tests should check three things. Undo and redo of a chart element edit restore both the saved flags and the saved select mode, and give the same element name as before. When the chart is not in inline edit, the shape ends up as the only selected object, including in slide mode. With popups disabled, no protect-settings dialog opens. A picture-cell case should confirm that the ChartContent is found through the sheet's active cell.